The test sources have drifted into inconsistent style. Some single-use imports sit next to wildcard imports, local types are spelled out where `var` reads just as well, and line wrapping varies from file to file. In ServiceFactoryTest, `EditableConnection` has its own import even though it is used in only one place. `init` and `sun` declare their types explicitly, and the subtitle MIME list wraps unevenly. I want this file tidied to match the style now used across the other test classes. Test behaviour and assertions must not change.

ServiceFactoryTest imports `input.EditableConnection` only to declare and construct the anonymous `connection` field that logs batch edits. The other test classes are being tidied the same way. For example, TaggedCallbackTest now uses `firebase.FirebaseAppHolder` and `plugins.ChannelSpec` fully qualified instead of importing them. I'll do the same here: drop the import and write `input.EditableConnection` at its one use. That is less churn than keeping a one-off import. A wildcard `input.*` is an option I'm rejecting because it could probably bring in names that clash with the existing wildcards over `java.util`, `java.security` and `android.text`.

The explicit locals in `subtitleTypesAgree` and `getEngineByKind` become `var`. `List.of(new byte[] {1})` still infers `List<byte[]>`, so passing `init` into `new TrackFormat(types[i], init, null)` behaves the same. `Security.getProvider("SUN")` still yields `Provider`, so `assertSame` compares the same object. I'll also rewrap the eight-element MIME type array into two roughly even lines, keeping the same strings in the same order. That order matters because the loop indexes by `i`.

Nothing else has to change. The anonymous class body stays as it is: `beginBatchEdit` and `endBatchEdit` still append to `log`. No new test is needed. The check is simply that the file compiles without the import and that every existing test still passes with identical assertions, particularly the parser-class set in `subtitleTypesAgree` and the provider identity in `getEngineByKind`.